Tapping Done in the image picker replaces the paths in the current selection with the rotated hidden copies. If the user backs out of Sort and edit and taps Done again, the copies get reprocessed instead of the original photos. The selection should keep pointing at the user's photos, so repeated Done works the same each time.

Right now processAndSendImages writes the upright copy and then calls items.get(i).setPath(newPath) on the list it was given. That list is the caller's selectedImages, so once the copies are made the selection refers to them and not to the originals. On a second Done, the hidden "." + i + ".jpg" files get used as the sources. I'll build a separate list of fresh ImageItem objects with the same id and path, set newPath only on those, and pass that list to openSortAndEdit. I'd rather not clone selectedImages at the call site, because the rewrite happens inside this method and that is where it should be fixed. Items with a null path still keep their path in the copy list.

The test should tap Done twice. Each time it should check that Sort and edit receives the upright copies at the expected paths. It should also check that selectedImages.get(1) still has the original path. The existing copy checks go into a helper that loops over originals.length.